When groups are stopped while a groups reload is still queued, the service can later try to reload a collection that is already gone. Stopping groups should cancel every pending groups reload, including the one queued after a sync. A reload arriving after stop should do nothing and not fail.

Today, stopping groups removes the pending MSG_INCOMING_ON_CHANGE_GROUPS and MSG_DO_CHANGE_GROUPS messages from oHandler and then sets groupsCollection to null. It does not remove MSG_DO_CHANGE_GROUPS_AFTER_SYNC. That means a post-sync reload can still be waiting in the queue. The reload handler reads arg1 as afterSync and passes groupsCollection directly to reloadDataCollection. If the field is already null, the reload runs against null.

I'll make two changes. First, the stop path also removes MSG_DO_CHANGE_GROUPS_AFTER_SYNC. Second, the handler reads groupsCollection into a local variable once and reloads only if that value is non-null. Removing messages is not enough by itself, because a message may already be in the middle of dispatch. Checking the field twice is also not enough, because it could be cleared between the check and the use, so a single read into a local is needed.

A test should start groups, trigger a sync so the after-sync reload gets queued, and stop groups before the looper runs. Then it should check that no groups payload is delivered and that nothing fails.